The record encryption and decryption code carries needless noise. The debug throughput timing divides by `(double)1000` when a plain 1000 already gives a floating-point result. The copy calls spell out `java.lang.System.arraycopy` in full, though the same methods use bare `System` a few lines away. The padding-length read casts a byte to `int` before masking it with `0xFF`. These redundant casts and qualifiers make the code harder to read and set off static-analysis warnings. Please tidy them up across the project while keeping behaviour exactly as it is today.

In this class the MAC, encrypt and decrypt paths each have an `SSLState.debug` block that works out elapsed time as `(double)(t2-t1)/(double)1000`. The left operand is already cast to double, so Java widens the int literal 1000 on its own. The second cast changes nothing. Likewise, the buffer copies into `buffer`, `content` and `MAC` use the fully qualified `java.lang.System.arraycopy`. `java.lang` is imported implicitly, and the same methods already call `System.currentTimeMillis()` and `System.out.println` unqualified, so the long form is just inconsistent.

The padding read, `(int)outBuf[length-1]&0xFF`, casts a byte to int before the mask. Binary numeric promotion already turns the byte into an int for `&`, so the explicit cast is redundant. It is still sign-extending, and the `&0xFF` is what makes the result 0 to 255. The mask has to stay. Only the cast goes. A value like 0xFF in the last byte must still give 255 and not -1, and the `length>0` guard and the -1 result for `StreamCipher` stay as they are.

I choose to remove these tokens rather than, say, pull out a helper for the timing arithmetic or add a named constant for 1000. That would grow the code when the aim is less clutter, and the debug-only blocks don't deserve the extra structure. I also leave the `(double)len/time` expressions alone. There the cast is on the left operand, but `time` is already a double, so it does not change the division. The `(double)` on `(t2-t1)` is needed, since it forces floating-point division.

Other files in the project probably have the same patterns, so I should search for `java.lang.` qualifiers and redundant numeric casts elsewhere and clean them the same way. No behaviour changes, so no new tests are strictly needed. Still, a decrypt test with a block cipher whose last plaintext byte has the high bit set would pin down that the padding length stays unsigned. An ordinary encrypt/decrypt round trip, with MAC checking passing, confirms the copy calls still behave.